The M3U8 segment downloader handles failures badly. When the HTTP request for a segment returns nothing, that segment is silently dropped, so the merge never completes and nobody is told. An I/O failure while writing a segment escapes with no error reported. When a download is interrupted, a partly written segment can still be recorded as complete, and the merge can still finish, clean up and announce the file. Failures should be retried a few times and then reported once through the error listener. Cancelled or failed downloads should never look like success.

Right now `downloadTs` calls `OkHttpUtils.getInstance().getData(url)`, and if that returns null it simply returns. That index in `mDownloadCompleteTsList` is never filled, so `checkTsDownloadComplete` presumably never sees every slot done, and the caller just waits with no callback. The function already takes a `retryCount`. The not-successful-response branch probably uses it, but the null path ignores it. The copy loop stops on `mInterrupt`, but after the loop it still flushes, stores the file at its index and calls `checkTsDownloadComplete()`. An interrupted, truncated segment therefore counts as finished. Also, `FileOutputStream`, `read` and `write` can throw `IOException`, and nothing here catches it. Segments run concurrently, but `mInterrupt` is a plain var, and the list update plus completeness check are unsynchronized.

For the null response I'll mirror the retry idea: if `retryCount > 0`, `delay(1000)` and call `downloadTs` again with `retryCount - 1`. Otherwise invoke `mDownloadErrorListener` and set `mInterrupt` so the other segments stop. I'll wrap the file writing in a try/catch for `IOException` that logs, fires the error listener and sets `mInterrupt`. I won't retry in that branch, because the stream is half-consumed and a disk-side failure likely won't fix itself. After flushing, if `mInterrupt` is set I return before touching the list. I considered an AtomicBoolean, but marking `mInterrupt` `@Volatile` is enough, since it's only ever set to true. Storing into the list and running `checkTsDownloadComplete` go inside `synchronized(this@M3U8DownloadTool)`. That way two segments finishing together can't both see the list complete and both start a merge, or miss each other's writes.

In the merge path, I'll add an `mInterrupt` check before the "合并完毕" log. That keeps an interrupted run from calling `deleteCache()` and the success listener. One edge case remains: several segments can fail at about the same moment, and each may call `mDownloadErrorListener` before seeing the flag. So "reported once" isn't strictly guaranteed. A check-and-set under the lock would tighten that, and I should decide whether it's worth doing now. The `return` inside `use` is a non-local return from the inline lambdas, so both streams and the response still close.

Tests should cover these cases. A null response retries, and once retries run out the error listener fires and no completion follows. An `IOException` mid-write fires the error listener, and the segment is not recorded. Setting the interrupt during a copy leaves that index empty and prevents the merge success callback. With many segments finishing at once, the merge runs exactly once.